The ride suggestion feature is still called "DalraTo" in its use case, repository, config use case and constructor parameters. That name is unclear to anyone reading the code. Rename it everywhere to a name that plainly says what it is, ride suggestion, without changing behaviour.

Today TripHistoryDefinition builds UpdateDalraToUseCase from four scope lookups: getSuperAppDalraToConfigUseCase, userLocationDataStore, mainEventActionLogger and dalraToRepository. The same DalraTo naming appears in SmartSuggestionViewModel, where its private updateDalraTo and public cleanUpDalraTo call the use case and the repository. It also appears in the ride view model factories, the map view model factory, the main Koin module's factoryOf registration, and the import, named argument and comment in RideTrackingHandlerFactory. I am renaming only, so each definition keeps the same scope.get() lookups and the same argument order.

The named arguments have to match the renamed constructor parameters exactly, or compilation fails. Every definition and factory must therefore move together with the class declarations, including the config use case. The public cleanUpDalraTo also becomes cleanUpRideSuggestion, so any caller outside these files still needs a look. The Koin graph should resolve as before. A test can pin this down by checking that UpdateRideSuggestionUseCase and RideSuggestionRepository resolve from the module.